The snackbar host in carprice2.ScreenComposables.ItemList looks up its pane title through a Compose Material string lookup that this file does not yet provide, so the host can't get its accessibility label. The host needs the "Alert" label for that lookup.

Today this helper class holds small forwarding functions such as ScaffoldContent, which just calls LanreNiaModelContent. Nothing here answers the snackbar host's request for a Material label by Strings value. The host in carprice2.ScreenComposables.ItemList asks for value 7, its pane title. Without an answer it has no "Alert" description to give accessibility services.

I'm adding a static method that takes the int value and the composer and returns "Alert" for 7. Every other value gets an empty string. That matches the only caller I know of, but it narrows what the library's lookup normally does. A full table of Material labels would only be a guess, and those are the library's own resources, not this app's, so I leave them out.

The composer parameter is unused. It stays in the signature because the caller passes one. The doc comment records that only 7 is read. If a later caller asks for another value, it will quietly get "", so I should check the other call sites for this lookup. A test should pin that 7 yields "Alert" and that some other value, such as 0, yields "".